The remote FTP browser has three rough edges. When a server's listing gives no time for an entry, browsing that folder fails, and it should still list the entry with a blank date. Creating an empty file reports "finished" even when the server refuses the upload. When a download picks a free local name for a file without an extension, it produces names like "README." or "README(1).", and it should produce "README" and "README(1)".

In the listing loop, each FTPFile becomes a classExplorer, and planet.date comes from ftpFile.getTimestamp().getTimeInMillis(). When a server's listing format carries no time for an entry, getTimestamp() returns null and the call throws. The whole listing then fails over one entry. I'll check for null and store 0 in that case, since the view probably shows 0 as blank. Dropping the entry would hide a real file, so that is worse. Putting in the current time would be misleading.

In the new-file path, storeFile's boolean is already kept in bSuccess and returned. The snackbar with szNew and szFinished is shown whether it worked or not. I'll show it only when bSuccess is true. The return value stays the same, so callers that act on failure behave as before.

The free-name helper formats "%s/%s.%s" and "%s/%s(%d).%s" from FilenameUtils.getBaseName and getExtension. With an empty extension, that always leaves a trailing dot. Adding a second format branch for the no-extension case inside the loop would double the code. Instead I'll fold the dot into the extension up front, only when it is non-empty, and use one format with no fixed dot. Names with an extension come out exactly as before.

Tests should cover a listing entry with a null timestamp that still appears with date 0, no "finished" snackbar when storeFile returns false, and a collision on an extensionless name that yields "README(1)".